The pid-file helper keeps the push marker's path in a field called ensureFile, which says nothing about what it holds. Each method also builds a throwaway File local. A maintainer wants the class easier to read, with no change in behaviour.

Right now the constructor stores the path to "push.pid" under the context's files directory in ensureFile, or leaves it null when the context is null. createPidFile returns early if the file already exists or the path is null; otherwise it creates the file and swallows any IOException. pidFileExists returns false for a null path and otherwise checks the file on disk. The logic is fine; the problem is readability. ensureFile reads like a verb, not a path, and the single-use File variables add noise.

I'm renaming the field to pidPath and building the File inline in both methods. Every condition and early return stays the same, including the null-context path and the ignored IOException, so callers see no difference. The field is private, so nothing outside the class should need to change. A test should confirm two things: a null context leaves pidFileExists false and makes createPidFile a no-op, and with a real context, calling createPidFile makes pidFileExists return true.